When the system recreates the sent-request bottom sheet, for example after a configuration change or process restore, its buttons still act on the old professionals list, or they throw because that list was never set. The recreated sheet should work against the list that now holds it.

Today the companion's `professionalFragment` is a `lateinit` that only `newInstance` sets. When the framework rebuilds the sheet, it uses the no-arg constructor and skips `newInstance`. The static field then either keeps pointing at the old `ProfessionalsFragment` or, in a fresh process, was never set. Every click listener that reads it then works on a stale list or throws. `onAttach` already looks at `parentFragment` to wire up the callback. That makes it the natural place to re-point the field at the list that actually hosts the sheet.

I use a safe cast: if the parent is a `ProfessionalsFragment`, I assign it, and otherwise I leave the field alone. That keeps today's behaviour for sheets shown outside a list. I could drop the static field entirely, but other code probably reads it, so that needs a look first. I also update the KDoc. A test should recreate the hosting list with the sheet open, then check that a click acts on the new list instance.